The accessor on App that returns the logged-in user is called getUser_2(), an unclear name that reads like a leftover and gives no hint of what it returns. Give it a clear, descriptive name, and update every activity and test that reads the current user through it.

App keeps the logged-in user in a field and hands it out through getUser_2(). Activities such as MyOrderActivity, FollowActivity, MeDetailActivity and JgYhqActivity call it to get the user id or bar code, and the Robolectric tests assert on it after login, WeChat sign-in, registration and logout. The obvious name would be getUser(), but App extends Application, and ContextWrapper already declares getUser() returning a UserHandle. Overloading it with a User result would clash. So I pick getCurrentUser() and leave a short comment on it explaining why it is not getUser().

This is a pure rename, so behaviour must not move. The places that dereference the result without a null check (FollowActivity, JgYhqActivity, MeDetailActivity and others) keep exactly that. Their comments that name the accessor need the new name too. In this test, the logout case still asserts that the current user is null, and the VIP case still reads the bar code "XG0001" from it. The other tests keep their id and nickname checks unchanged.